MediaStoreSignature and the other signature keys refer to the cache key interface, its charset constant and helper utilities only through short, unclear names like a6.b_2, b, l_2 and n_2. Contributors cannot tell what these keys implement. They should read against the real, descriptive key API while producing the same digests.

MediaStoreSignature implements a6.b_2 and overrides b(MessageDigest). That method feeds 12 bytes into the digest: dateModified as 8 bytes and orientation as 4, both big-endian. It then adds the MIME type bytes, encoded with the charset a6.b_2.b. The names give no hint that this is the disk-cache key contract. So I point the class at com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey and encode with Key.CHARSET. I could add a local alias or wrapper around the old interface instead, but that keeps the confusing type alive. Moving every signature onto the same interface is cleaner. The digest layout must stay byte-for-byte identical, or existing disk cache entries stop matching.

The sibling classes move with it. ObjectKey switches to Preconditions.checkNotNull. EmptySignature gets the renamed override. UiModeSignature calls wrappedKey.updateDiskCacheKey and hashes with Util.hashCode. AppVersionSignature's cache and return types become Key. Other callers of the old b method probably need updating too. A test should pin down the exact digest output for fixed dateModified, orientation and mimeType values.